Every element that writes itself to XML carries its own private copy of the same attribute-escaping helper, and Place is one of them. The copies have already drifted: some escape apostrophes and some do not, and some fail on null while others print "null". I want Place to use the same escaping as the other Petri-net elements, so that place names, comments and tree paths come out exactly as transition attributes do. That way the rules live in one place and cannot quietly diverge again, and saved files keep their current output for places.

Place builds its XML in two nearly identical methods. In both, the Name attribute (the label with its line-break markers replaced by spaces, from getOneLineLabel), the Comment and the Path go through a private static escapeXml. That helper returns null for null and otherwise replaces &, ", < and > with entities, doing & first. The null return matters because string concatenation then writes the word "null", so an empty comment does not throw.

Transition, the sibling element that also extends NCESElement, has an escapeXml with the same contract: it is documented as escaping the characters not allowed in an attribute value, and it returns null for null. I am making that one package-visible and pointing Place at it, then deleting Place's copy. I am not introducing a new utility class, because the shape and shapes-related code is converging on Text.escapeXml and the network code on Network.escapeXml, and keeping the net elements on Transition follows the same pattern without adding a file. Place probably sits in the same package as Transition, and that needs to hold for the call to compile; it is worth confirming. I also still need to read the body of Transition's helper to check that it escapes & before the other characters and covers the same four characters. If it does, Place's output does not change.

The other call sites move to the shared helpers at the same time, and those owners lose their private modifier. A test should write a place whose label, comment and tree path contain &, ", < and >, including an already-escaped "&amp;". It should check that the output matches what a transition gives for the same text, with no double-escaping. It should also cover a null comment, which must still come out as "null" rather than an exception, and a label with <NEXT LINE>, which must still be flattened before it is escaped.